The track-order list crashes when a pending order has no product list, because the item loop runs over a null list. An order whose product list is empty also breaks the image section. Such orders should still render, not crash the screen.

In the bind method of TrackOrderViewHolder, a StringBuilder named quality is built by looping over item.pendingOrder.getOrderInfo().getItems(). Nothing guards that loop, so a null items list throws a NullPointerException during binding. Further down, productsList is read from the same getter. The image block only checks that it is not null. It then loads the first product into ivFrontImage, and possibly a second into the back image. An empty list gets past that check and probably fails on the first index access.

The smallest fix is to skip the quality loop when getItems() is null, which leaves the string empty. I also want to tighten the image condition so it requires a list that is both non-null and non-empty. I am not reworking the one-versus-many layout logic. A test should bind an order with null items and one with an empty list, and confirm that neither crashes. It should also check that a single-product order still centres the front image.